The image-view helpers still talk to ImageSeries in snapshot-centric terms (put a snapshot, get an image snapshot, reset, get the series for an id, get the series image id). ImageSeries is being reworked into a general container of images, including composed series such as key images and print film, and its vocabulary is changing to match. The helpers must follow so the viewer still builds, and adding an image, refreshing key-image annotations, restoring a view, removing an image and copying an image for shutter clearing must all behave exactly as they do today.

This utility reaches into ImageSeries in five places by casting view.getSeriesData(). It puts a snapshot when adding an image, after reading getImageTotal() first so that zero marks the view's first image. It fetches the stored snapshot by ImageId to attach annotation references from layout.metadata. It clears the series in restoreState before detaching holders. In removeImage it maps a view-level ImageId to the DatasetSeries and to the id inside that dataset. When clearing the shutter it copies the stored snapshot. Each of these calls uses the old snapshot-oriented method names. ImageSeries is moving to an image vocabulary: addImage, getImage, removeAllImages, resolveSeries and resolveImageId. VtkImageUtil is being moved off getOriginTransform at the same time, so the old names are probably going away, not staying as aliases.

I'll do a straight one-for-one substitution at each call site and leave the logic around them alone. That keeps the first-image check, the single-view detach rule (countViewsOf(dataset) <= 1) and the copy-then-release around the shutter exactly as they are. I won't add local wrappers or compatibility shims, because they would keep the old vocabulary alive in the one place that most needs to match the new one. One point I still need to check: the new getImage should return the same stored ImageSnapshot object as before. The key-image loop mutates it with setReferences, and the shutter path copies it through the ImageSnapshot copy constructor, so a defensive copy or a different type would silently change behaviour. Likewise, removeAllImages must empty the series the way reset did, or restoreState could leave stale images behind.

Other callers of the old names across the project need the same rename. A test should check four things. Adding to an empty view copies display settings only for the first image. Key-image references land on the stored snapshot. restoreState leaves the series empty. removeImage resolves the right dataset and inner id, and detaches only on the last view.